The collection factories in this converter and across the promotion code are called through single-letter names like Sets.c(), Lists.a() and Maps.d(). Nobody can tell what each one builds without digging. The calls should say plainly which collection they create, and ordering and de-duplication must stay exactly as they are now.

Before looping over discountPlanList, the converter builds three collections. availableThresholdListSet collects each plan level's condition threshold, cut to int by intValue(), with repeats dropped. conditionGoodsList and conditionGoodsNoSet gather the condition goods. They are created by Sets.c(), Lists.a() and Sets.a(), and those names don't say whether a set keeps insertion order. That matters here, because the thresholds probably reach the old-format result in the order the plans were visited.

I'm switching to the descriptive factory names: newLinkedHashSet for the threshold set, newArrayList for the goods list, and newHashSet for the goods-number set. The choice of ordered versus unordered has to follow what each letter call produced, not a blanket newHashSet, or the threshold order could quietly change. The same swap is needed in DiscountPlan, PromotionActionUtils, GoodsUtilV2 and the other files that use these calls. There, Maps.c() becomes newHashMap, Maps.d() becomes newLinkedHashMap, and Lists.a(x) becomes newArrayList(x). A test should check that thresholds keep plan order, that duplicates collapse, and that a threshold of 2.5 still yields 2.